The splash overlay never shows correctly on the main screen. When it is inflated, it ends up underneath the list and the other content instead of covering them, and nothing schedules it at startup. It should appear on top of the main layout when the screen opens.

Right now the splash view is inflated from R.layout.splash and inserted into mainLayout at index 0. That makes it the first child, so every later child draws over it, and the comment there says as much. The result is that the splash sits behind the list, which defeats its purpose. Separately, onCreate runs initDB, initAdMob and setupFloatingButton but never posts updateRunnableSplash. The splash logic probably never runs at launch unless something else triggers it, which still needs a look.

I'll append the splash as the last child, so it draws over the list, and update the comment to match. I could instead call bringToFront or set elevation, but appending is simpler. I'll also post updateRunnableSplash on myHandler in onCreate after initAdMob, so the ad setup is started first. The null checks on mainLayout and IsaMobileAds.isaSplashBtn still guard against adding the view when either is missing. A test should check that the splash becomes the last child of mainLayout and that nothing is added when isaSplashBtn is null.